The community post detail screen is being built on top of CommentTopicPresenter2, but the presenter no longer matches the community comment contract it extends. Its method names describe the opposite of what the methods do. The one called loadCommunityComments actually posts a comment, and publishComment actually fetches the comment list. Its view callbacks also use names the contract's view does not offer. The presenter should line up with the contract, so that the new detail screen can load the post header, list and page comments, post, reply and delete through it.

Right now the presenter's names and behaviour are crossed. loadCommunityComments(HashMap) forces "type" to "commentTopic" and calls postUserComment, so it publishes a comment and gets back a posting result. publishComment(commentId, createTime, shopcommonId, commentType, type) builds a map and calls getUserCommentList, so it loads a list. The code already carries comments such as "despite the method name, this fetches a comment list", which tells me the mismatch was known and only papered over. loadCommentStatus actually fetches topic details through getUserTopicDetail and builds a ShequTouDataEntity for the header.

The contract is the fixed point. Its view already declares showHeaderData(ShequTouDataEntity) and showLoadError(BaseResponse). Its abstract presenter is being settled as publishComment(map), loadHeaderData(map), and loadCommunityComments with the commentId/createTime/shopcommonId/commentType/type parameters. I am renaming on the presenter side rather than reshaping the contract again. The new activity is written against the contract, and the method bodies are correct; only their labels are wrong. Moving the bodies between methods would give the same result with more risk, so I swap the method names and keep every body as it is.

The view calls have to follow the contract's view names too. The posting result goes to showResult. The topic header goes to showHeaderData. Paged replies go to showMoreComments with the same type value passed through. A reply result goes to showCommentStatus with the type and the bean. The delete response goes to showLoadError. That last one is awkward, because deletion is not a load error. So I am also changing the contract's Javadoc to say plainly that showLoadError is the reply to deleteComment and takes the base module's BaseResponse rather than BaseResult. The comments inside the presenter that point at other methods also need updating. replyComment says it behaves "as in publishComment", and the more-replies mapping must stay in step with the reply mapping in loadCommunityComments. Once I drop the "despite the method name" remarks they have no purpose.

Behaviour I must not disturb includes the following. publishComment and replyComment both overwrite any "type" the caller put in the map with "commentTopic", and they modify the caller's map in place. The list request only adds commentId and createTime when type is above 1. For 0 or 1 it sends just shopcommonId and the comment type. Result codes are still parsed with Integer.parseInt, and getDatas() is still assumed non-null. A malformed response therefore still fails in the handler the way it does today, so I am not introducing new null handling here.

Other code has to move with this. The contract's abstract methods change. CommunityDetalisActivity stops being a placeholder and implements CommunityCommentView, so it must call the new names. CommentPresenter3 is getting a similar rename against CommentContract. Any other screen that still calls the old presenter names, such as loadCommentStatus or the old publishComment, probably needs a search and an update before it will compile.

A test should pin the mapping from each presenter method to its endpoint and its callback. publishComment should hit postUserComment, set "type" to "commentTopic" and end in showResult. loadCommunityComments should hit getUserCommentList, include commentId and createTime only for type greater than 1, and always include shopcommonId and type. loadHeaderData should end in showHeaderData. Loading more replies should end in showMoreComments with the same type. replyComment should end in showCommentStatus with its type and bean, and deleteComment should end in showLoadError.